Several fragments use local names that say nothing, or say the wrong thing: generic ones like listDocuments, pgcDocumentBeans, parseArray, docLibsTemp, inflate, temp and bean2, and misleading ones like deviceStatusResponse for an order-list response. Anyone reading the document tab, the home recharge setup or the printed-orders list has to trace each variable back to find out what it holds. I want these locals and parameters renamed so each name says what it holds. Behaviour must not change at all. No requests, parsing, tag filtering or adapter updates should differ.

The document fragment has a few names that hide what they hold. initOtherDocuments takes the school documents from loadAllDoc and passes them straight to setData, which already calls that parameter schoolDocuments. Yet the incoming parameter is called listDocuments. When I follow a value from one method into the next, the name changes for no reason. I'll call it schoolDocuments in both places so the link is plain.

In the tag-grid setup the list built for the top grid is called pgcDocumentBeans, even though it holds LibraryTagBean objects, not documents. The result of parsing the saved tags string is called parseArray, which is just the name of the fastjson method. The code reads the saved tags, skips the entry with tag id 0 because it is the school-document section, and puts the rest into the adapter. So savedTags and topTags say what each list is. The comment about "[]" meaning an empty list stays where it is. The check against that literal stays too, and so does the id-zero filter.

In setData, docLibsTemp is the list of sections handed to sectionedAdapter: the optional "校园文档" section with tag id 0, followed by the other categories. I'll call it sections. The empty check with ObjectUtils.isEmpty keeps its meaning. When both inputs are empty, finishRefresh is still not called and the adapter keeps its old data, which the existing comment already describes. I'm not changing that here. In onCreateView, inflate is actually the view that the superclass returns, so I'll call it view. The order of ButterKnife.bind before init() has to stay as it is, because init uses the bound views.

The same kind of naming problem shows up elsewhere, so I'll clean those up at the same time rather than leave the project inconsistent. In HomeFragment the recharge defaults use listResp, bean, bean2 and bean3. I'll name them rechargeValues, fiveYuan, twentyYuan and fiftyYuan, matching the image each one uses. In createCmbOrderId, temp becomes ids and bonusReg becomes timestamp, because that slot holds nothing but System.currentTimeMillis() as a string. In DocumentFragment the loop variable temp becomes tag. In PrintedFragment both the refresh and load-more callbacks call the parsed OrderListResponse deviceStatusResponse, which looks like it was copied from a device-status screen. I'll call it orderListResponse in both.

I could also have pulled the repeated recharge-bean construction into a helper, or merged the duplicated tag-parsing loops that appear in the two document fragments. That would change structure, and this pass should be easy to review as renaming only. So every statement keeps the same order and the same calls, and only the identifiers change. None of these names are fields or part of a public signature. initOtherDocuments is private, and the public methods keep their parameter names. So nothing outside these methods should be affected, though I'll still compile the whole project to make sure no other file refers to them.

Tests don't need to change their meaning. If there's coverage of tag filtering, it should still show that id 0 is left out of the top grid and that "[]" gives an empty grid. It should also show that setData puts the school section first only when school documents are present. A quick manual check of each screen is enough to confirm the renames left behaviour alone.